The UI callbacks across the screens use the project's own no-argument callback interface, Y1.a_2. They should move to the standard Kotlin Function0 so that callbacks passed to components like ActionButton, ErrorState and TagChip share one type. In the content lambda, the "load more" and error-retry callbacks still use the old type.

In this content lambda, two remembered callbacks are cast to Y1.a_2 and passed on. One is the ItemClickAction behind the "Загрузить ещё" button, handed to CardComponents.ActionButton. The other is the IncrementAction handed to CardComponents.ErrorState as the retry for "Не удалось загрузить подборки". The action classes, such as IncrementAction, SortAction and the others, now implement kotlin.jvm.functions.Function0 with invoke() in place of a(). So casting them to Y1.a_2 here would fail at runtime, or the parameter types would no longer match. The fix is to cast to Function0 and keep the locals typed that way.

I am not adding an adapter or keeping both interfaces, because that would keep two callback types alive. The component signatures in CardComponents probably need to take Function0 too, and ItemClickAction needs a look to confirm it also moved. A test should check that tapping "load more" still runs the ItemClickAction, and that retry on the error state still increments the shared counter.